In AccessibilityNodeInfoWrapper, the shared static field holding the SDK-specific node-info implementation is named `info2`. Next to the instance field `info`, it reads like a second node object rather than the strategy that creates nodes, which confuses readers. It should be renamed to describe its role, with behaviour unchanged.

Right now the class keeps a private static NodeInfoImpl in a field called `info2`. The static initializer fills it once per process: NodeInfoImplApi16 when the runtime SDK is at least JELLY_BEAN, otherwise NodeInfoImplBase. The no-argument constructor then calls `info2.createInfo(this)` to fill the instance field `info`. The trouble is only the name. `info2` sits beside `info` and suggests a second wrapped object, when it is really the version-chosen implementation that every wrapper shares.

I'm renaming it to `impl`, which matches its NodeInfoImpl type and says what it is. I'm not splitting it into separate per-version fields or making it non-static, because the one shared instance chosen once is the intended design. The field is private, so the only references are the two assignments in the static block and the constructor call, and all of them change together. No other file is involved, behaviour is identical, and no new test is needed beyond the existing build and tests still passing.